Several test classes each carry their own copy of the same drawer-tap helper and the same "which fragment is in the frame" helper. Other tests even reach into MainscreenTest just to borrow one. These test utilities should live in one shared place so all screen tests use one definition.

Right now MainscreenTest defines a public static pick(Mainscreen, int) that opens the drawer_layout drawer without animation and waits 100 ms. It then clicks the item, closes the drawer and waits 300 ms. It also defines shown(Mainscreen), which looks up the fragment at R.id.frame. PIMainscreenTest, JobScreens, QCTaskCompletedFragmentTest, WalletFragmentTest and ValuationStatusIns2wTest carry near-identical copies, typed to different activity classes. AddJobFragmentTest calls MainscreenTest.shown, so one test class depends on another just for a helper. The copies can drift apart, and the coupling is odd.

Every one of these classes already extends AppTest, so I am moving pick and shown into AppTest as protected statics. They will take Activity and FragmentActivity so any main screen works with them. The local copies and their GravityCompat, DrawerLayout and Fragment imports go away. Callers like AddJobFragmentTest switch to the inherited shown. Then the existing tests must still compile and pass unchanged. That pins down that the shared helpers behave the same as the old copies, including the waits.